The worker's result future has an unclear name, `n`. Code in DispatchRunnable, SwitchRunnable and the tests reads `worker.n.delegate` with no hint of what the future holds. Readers must trace the code to learn it is the worker's result. The field and its users should carry descriptive names so the delivery logic reads plainly. Behaviour should stay exactly as it is.

In the dispatch case, DispatchRunnable waits until both the first `future` and the worker's `n` future report done. It then claims delivery with `checkpointFlag.compareAndSet(false, true)`, skips a cancelled first future, and swallows a failure from it. The value handed to `resultCallback.set` comes from `worker.n.delegate.get()`. The comment there even has to explain that the value comes "through the worker's n field", which shows the name carries no meaning. I am renaming the field on BackgroundWorker to `resultFuture`. That follows the other renames in this pass, such as `engine`, `dartTaskSent`, `pendingCallback`, `workerParams` and `flutterApi`.

This is a pure rename, so the condition, the once-only flag and the cancelled-future handling all stay as they are. I only update the comment to name the result future. Every reader of the field has to move too: SwitchRunnable and WorkAndMessagingTest at least, and anything else referencing `n` probably still needs a look. The existing tests should keep pinning down three things. Delivery must not happen while the first future is pending. Delivery must still happen after the first future fails. The delivered value must be the worker's result.